In the theme list, a row with three images sometimes shows only the background image, with the upper and lower pictures missing. It happens after scrolling past a one-image item. Every three-image item should show all three pictures, however rows are reused.

In ThemeFunAdapter's convert, the one-image branch loads only the first fileId into ivBg, and probably hides ivUp and ivDown somewhere on that path. The multi-image else branch builds the iv0, iv1 and iv2 URLs and loads them, but it never sets ivUp and ivDown visible again. The list recycles holders, so a view hidden for a one-image item stays hidden when the same holder binds a three-image item. I will set ivUp and ivDown to View.VISIBLE at the start of the else branch. That keeps each branch in charge of its own views. I rule out resetting visibility in a recycle hook, because it would split the logic across two places.

RouteAdapter has the same structure, so it gets the same fix. The test should bind one holder to a one-image row and then to a three-image row. It then checks that both the upper and lower image views are VISIBLE.